The content-provider user action in SPUserAction hardcodes two values: the partner type id (2) and the page size for the listEX listing (15). These magic numbers can drift from the rest of the application. Both should come from the project's shared constants so the action stays consistent with everything else that uses them.

In SPUserAction, execute sets typeid to the literal 2, with a comment saying it is the content-provider user type. The listEX branch sets nPageSize to the literal 15, and it is used for both the first page fetch and the offset-based fetches through partnerUserManager.getAll. If the canonical type id or the standard page size ever changes, this action would silently stay out of sync, and nothing ties the literals to their meaning. The project already has a com.valvanex.bizNavigate.util.Constant class. I plan to import it and use Constant.PARTNER_TYPE_SPID and Constant.MAX_PAGE_ITEMS instead of new local finals, which would only move the duplication.

I still need to check that PARTNER_TYPE_SPID really equals 2 and is an int. If it is not 2, partner users would be created or filtered under a different type. I also need to check what MAX_PAGE_ITEMS holds. If it is not 15, the listEX page size changes, so the pager on the page should probably use the same value to keep offsets aligned. A test should pin that typeid resolves to the content-provider type and that listEX returns at most the constant's number of rows per page.